The Robolectric test classes share process-wide state, such as the session and static singletons, from one test to the next. A test's outcome can then depend on which tests ran before it. Each test should start from a clean process state, so the suite is deterministic and order-independent.

VisitJobsTest runs under RobolectricTestRunner with AppApplication. It waits up to WAIT_MS on background jobs and EventBus events, and it touches SessionManager. Robolectric gives each test a fresh application, but static state is probably not reset between tests. That covers singletons, the session, any registered subscribers and maybe scheduled jobs, so anything left behind can leak into the next test. Per-class @Before/@After cleanup would spread the reset logic across every class and drift. A single JUnit rule, FreshProcessState, applied with @Rule, puts the reset in one place and wraps every test the same way.

The rule has to be added to every Robolectric test class, including AppStartTest, which already has a TemporaryFolder rule. Where rule ordering matters is something I still need to check. Each class needs the Rule import if it lacks one, and the FreshProcessState import if it sits outside FreshProcessState's package. A good check is that a test which mutates the session or static state leaves nothing visible to a later test, whatever the order.